Tapping download in the browser screen does nothing visible right now. When a page yields one downloadable item, the user should get the quality picker for it. When it yields several, the user should get a chooser listing them all. Without this, users cannot start downloads from the browser at all.

Today `showQualityDialog` in `BrowserFragment` takes the first entry when `downloadContent` has exactly one item, then does nothing with it. The multi-item branch is empty too. The calls that would open `QualityDialog` and `ChooserFragment` are commented out, along with their imports, probably because those classes were not ready when this screen was wired up. So the presenter calls back into the view and nothing is shown. The fix is to turn those calls back on as they are written. They use `QualityDialog.Factory.newInstance(content)` for the single case. For several items, `ChooserFragment` gets the list passed as an `ArrayList` under the "argument_download_contents" key via `bundleOf`, and both are shown on `parentFragmentManager`.

I need to confirm that both classes exist in `app.chooser` and `app.download.ui` and that the project compiles. I also need to check that `ChooserFragment` reads exactly that argument key. `ArrayList(downloadContent)` only works in a bundle if `Content` is Parcelable or Serializable, so I should check that as well. An empty list takes the else branch and opens an empty chooser; that probably needs a look. A test should pin down that one item opens the quality dialog and that several open the chooser with all of them.